The health-record screen tests cover only sugar records so far. Blood pressure and blood fat need the same coverage: the table by period, the per-day list, and adding, editing and deleting entries. The shared helpers do not yet support what those screens need.

Right now the date helper that turns "N days ago" into a formatted string is private to SugarRecordsTest. The new blood pressure and blood fat tests check the same seed dates, which are relative to today, so copying that helper into each class would leave three identical copies. I'm moving it into RecordScreens as a package-private static `day` and having the sugar test import it. This adds the `java.time` imports to RecordScreens and removes them from the sugar test.

The list lookup in RecordScreens tries `base_refresh_view` and then `base_refresh_recycler_view`, and it fails the assertion when neither is present. Some of the new screens, probably the blood fat day list, use a different id, `refresh_recyclerview`. So I'm adding that id as a third fallback after the other two rather than adding a lookup to each test. The order matters, because the existing screens must still find their list first. The new tests should check the seeded times and values, and the per-day grouping headers, against `day(n, pattern)`.